Across the adapters, including GoodImageAdapter, the code still casts every findViewById result explicitly, for example to ImageView before handing it to ImageUtils. It also imports ImageView only to make that cast. These casts are redundant noise that linting flags. The adapters should read cleanly, with no change in behavior.

Right now GoodImageAdapter.getView inflates item_good_image and passes (ImageView) view.findViewById(R.id.iv_good_image) to ImageUtils.displayImage. That cast is the file's only use of the ImageView import. With a generic findViewById, the target type is inferred from context, so the cast adds nothing. The project's compile SDK and the ImageUtils signatures probably already allow this, but I should confirm that the displayImage parameter really is an ImageView so inference has a concrete type to work with. Once I drop the cast, the ImageView import becomes unused and goes too.

I'm applying the same cleanup across the sibling adapters for consistency. CarAdapter keeps its import because it still casts iv_car_choose inline, where a method is called on the result. AllOrderAdapter's TextView locals lose their casts as well. No test should be needed beyond a successful compile, since runtime behavior is identical.